PostViewHolder2 loads the media view's fallback gradient through `o1.a_2.getDrawable`, a helper whose name says nothing. Anyone reading the constructor cannot tell what it does or whether it is a standard compat call. It should read as the plain, recognizable AndroidX drawable lookup, with behaviour unchanged.

When the layout has a `LazyLoadingMediaView`, the constructor sets its fallback drawable to `R.drawable.ripl_gradient_draft_background`, taken from the view's own context. The lookup goes through `o1.a_2.getDrawable`, which takes a Context and a resource id. That name is unclear and hides whether it is the usual compat helper. Its shape matches `ContextCompat.getDrawable`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper or calling `Context.getDrawable` directly. ContextCompat already handles older API levels, and it matches how the surrounding code is moving toward named AndroidX and Java types such as `Consumer` and `Runnable`.

The null check on `mediaView` stays as it is, so layouts without a media view still get no fallback. I should confirm that `o1.a_2` really delegates to ContextCompat before treating the swap as behaviour-neutral. I also need to check whether other callers still depend on it. A test should inflate a layout that has the media view and assert that the fallback drawable is non-null. It should also inflate one without the media view and assert that construction does not fail.